The login screen and several dialog-using activities carry leftover noise: an unused CheckBox lookup and redundant casts on generic getView calls. These clutter the code and produce compiler warnings. The goal is tidier, warning-free code with unchanged behavior.

In LoginActivity, the span-building setup ends by looking up cv_agreement into a local named agreement that is never used afterwards. It can simply go. The privacy dialog calls dialog.getView<TextView>(R.id.tv_message) and then casts the result to TextView, which is redundant because the type argument already fixes the return type. Kotlin flags this as a "no cast needed" warning. I can drop the casts and use the typed calls directly for both the gravity assignment and SpanUtils.with.

The same pattern shows up in other activities. In SlopeAdjusterActivity the declared RecyclerView? type is enough for inference. In SliceListActivity I put the type argument on getView instead of casting. Nullability has to be kept where dialog is nullable. The casts to LinearLayout.LayoutParams are a different matter and should stay. No tests are needed beyond a clean compile and the dialogs still showing correctly.